On the diamond details screen, building a row for the stone's duplicates (other sellers' listings of the same diamond) throws an UnsupportedOperationException. Duplicates can't be listed, and the screen can crash once a diamond has any. The section should show each duplicate's seller and prices, with contact and tracking actions working, like the rest of the screen.

Today the adapter factory for duplicate rows works out isAccessCodeMode (accessCode is neither null nor 0) and then just throws, with a comment saying DuplicateDiamondViewHolder is out of the build. That holder in app.diamond.list is now bindable again: it uses the DiamondSummaryBinding2 view ids, the Diamond format extensions, and UserInfoProvider for the company logo URL. So the fragment can construct it directly and stop throwing. I pass layoutInflater and parent. Contact seller routes through contactSellerListener?.onResult. Tracking toggles go to baseViewModel.setDiamondTracking. The two callbacks this screen has no use for get no-op lambdas. The price formatter reuses formatPrice. I also pass isAccessCodeMode, currencySymbol, and a lambda that always returns false.

I'm not adding a separate simple row type. The holder already keeps the seller-name, logo and markup-icon visibilities in step, and writing that again would drift. Edge cases: a missing discount shows a dash, and a missing account id falls back to the default profile image. A Robolectric test should open details via the "diamond details" route and confirm the duplicates list renders without throwing. It should also confirm that contact and tracking on a duplicate act on that duplicate, not on the main stone.